The app needs a decimal numeric keypad layout that can be used with data binding, for entering amounts with decimals in screens such as the point-of-sale flow. Today that layout has no registered binding, so it cannot be inflated or bound through the generated binding mapper.

This file is the data binding mapper that imports each generated *BindingImpl class: ActivitySyncBindingImpl, ActivitySplashBindingImpl, ActivityMainBindingImpl, ViewHeaderBindingImpl, the point-of-sale fragment bindings and so on. It probably maps layout ids to these classes. The decimal numeric keypad layout, layout_teclado_numerico_decimal, has no entry here yet. Because of that, inflating it through DataBindingUtil would probably fail or return no binding instead of a typed one.

I need LayoutTecladoNumericoDecimalBindingImpl imported next to the other layout bindings. The rest of the registration, such as the layout id constant, the lookup switch case and the tag-to-id entry, probably has to follow the same pattern as ViewHeaderBindingImpl, and I still need to check that part. A test should inflate the keypad layout through data binding and confirm that it returns a LayoutTecladoNumericoDecimalBindingImpl, and that the existing layouts still resolve.